In the fang-casting code, the line loop counter and the `line` helper's parameter are named `ring`. But they count steps along a straight line, not rings. Each value sets a fang's distance along the line and its initial delay. The name misleads anyone reading the delay and distance logic. The wanted outcome is a name that says what the value is, with casting behaviour unchanged.

Today the loop runs from 0 while the counter is below `parameters.range()`. For each value it calls `line` once, or three times with the staff, where the extra lines sit at `angle + 0.2F` and `angle - 0.2F`. `line` places the fang at `1.25 * (value + 1)` along the angle and passes the same value to `spawn`. The comments already say it: the step index doubles as the fang's initial delay, and range is the number of fangs per line. The name `ring` suggests concentric circles, which this branch does not produce. It may also be confused with the circular layout used elsewhere in the method. I'll rename it to `step` to match those comments.

This is a pure rename of a local loop variable and a private method's parameter. The signature of `line` stays private, so no callers outside the file are affected. The distance formula, the 0.2 rad offsets and the delay argument remain identical. Nothing new needs testing. A test that checks fang positions and delays for range 0, 1 and a few steps, with and without the staff, should pass unchanged. A range of 0 still spawns nothing.